Inside the wrapper message class, the field descriptor for the nested name record is named only by its position (the first field). Readers have to trace how it is used to learn that it describes the record. Sibling message classes are getting the same cleanup. The descriptor's name should say which field it stands for. The wire format, the JSON keys and the behaviour must not change.

WrapperRecord holds one nested NameRecord. Its public static descriptor is FIELD_1_DESC: type code 12 (a nested struct), field id 1, and an unreadable string as its name. That descriptor is used in three places. The binary write passes it to writeFieldBegin when the record is non-null. The JSON read checks has(getName()) and then reads optJSONObject under that key. The JSON write puts the nested JSONObject under the same key. Nothing about the name FIELD_1_DESC ties it to the record member, and the other message classes use the same numbered style. The plan is to rename it after the member it describes, which gives RECORD_DESC, matching how ObjectRecord gets TOKEN_DESC and PAYLOAD_DESC.

I keep the constructor arguments untouched: the same name string, the same type byte and the same field id. That way serialized data and JSON keys stay the same, and this is purely a source rename. I don't touch or try to read the name string itself. The constant is public, so any code elsewhere in the project that refers to WrapperRecord.FIELD_1_DESC needs a look and an update. A compile will catch whatever I miss.

For tests, I want a round trip through both the binary protocol and JSON, with and without a record present. The output should be byte- and key-identical to before. A null record should produce only the stop marker and read back as an empty wrapper.